MatchFragment decides whether the permission dialog is on screen by reading a field named `d` on the dialog's ViewDataBinding. The name is unclear and couples this code to an internal detail of the binding. Both checks should use the binding's public accessor for its root view, with no change in behavior.

Two places in MatchFragment treat the permission dialog as showing when its binding is non-null and the binding's root view has a parent. One place dismisses the dialog with animation. The other, `showCardAt`, returns early. Both get the root by reading `dialogBinding.d`. The meaning of `d` is unclear, and reading it ties these checks to a field layout that can change. ViewDataBinding already exposes `getRoot()`, which returns the same root view through a stable public method. I will call that in both places. Wrapping the field in a local helper would be the other option, but it still depends on `d`.

The null check on `dialogBinding` stays as it is, so a dialog that has never been inflated still behaves the same. Other files likely read `.d` the same way and need a look. A test should cover both branches. When the binding is null or the root has no parent, `showCardAt` continues. When the root is attached, it returns early and the other path dismisses the dialog.